In LauncherTest, two push-subscription tests wait on the same long "is the player subscribed" condition, and it is copied out in full in each one. If the idea of "subscribed" changes, both copies have to be edited and kept in step. The condition should be written once, under a readable name, so the tests say plainly what they wait for.

Right now pushSubSubscribesThePlayerToTheChannel and the later test that calls server.start() and then startGame each pass waitFor an identical inline lambda. The lambda checks that AssetLoader.getPushSub() is 1, that server.rows("_Installation") is not empty, and that the first installation row's "channels" array is not null. That is three clauses bundled into one condition. Because it appears twice, the two tests can drift apart without anyone noticing, and a reader has to work out the compound condition before seeing its intent.

I'll pull it into a private boolean method on the test class with a short doc comment saying what "subscribed" means, and pass it to waitFor as a method reference. I keep the method inside the test class and don't move it into AppHarness, because only these tests use it. The check itself stays exactly the same, including the emptiness guard that keeps get(0) from throwing while the table is still empty. No test behaviour changes.